The live room screen cannot get what it needs from the server. The API client has no calls for the signed-in customer's profile, the live's details, the paged list of goods for a live, or the heartbeat sent while watching. The live room needs these to load and stay reported as active.

Add these calls to the client. They should follow the same form as the existing requests.

Today ApiClient wraps each server endpoint as a small method, such as getGuiderInfo posting "inviteCode". All of these go through the private post helper, which builds the URL from AppSession.getBaseUrl() plus "/api/" plus the method name and encodes alternating key/value strings into a form. The new live room and LiveShowManager need four more requests: the customer by customerId, the live by liveId, the live's goods paged by pageIndex and pageSize, and a heartbeat carrying customerId and activeId.

I am adding thin wrappers in the same style instead of letting callers use post directly, so that endpoint names and parameter keys stay in one place. post only takes strings, so I convert the two paging ints with String.valueOf. Null ids are passed through unchanged, and how the form helper handles them probably still needs a look. A test should check that each wrapper posts to the right method name with the expected keys and values in order.